When a red (reversing) invoice is requested for a tax-invoice order that has more than one line, the red side is probably not recorded line by line. Each original line should get its own red-request record, with its own print serial. Under that serial there should be the negated line amount and exactly one red print row. If lines are merged, dropped or double-printed, the audit trail no longer matches the original order, and later reversals or reprints go wrong. A regression test for a two-line order should hold this in place.

The single-line red requests already covered by the suite do not show how redInvoiceReq treats an audit order whose lines are confirmed together through cfmBOSS. My guess is that the red path handles the audit serial as one unit. It may give one red-request row to several lines, or write the print rows once per order rather than once per line. I still need to check the red-request code to see whether it loops over lines when it creates rows in bal_invaudit_info and the monthly bal_invprint_info table. Whatever that shows, the outcome I want is one red-request row per original line, tied back through audit_sn_rel.

For the test, I confirm one order under a distinct login, iv8246, so the original audit_sn can be found without ambiguity. The order has two items that differ only in ADDTAX_PRICE, 1000 and 2000. Substituting "1000" in the item string leaves the other fields alone, because BILL_FEE is 1060. Then I call redInvoiceReq on that audit_sn. For every row whose audit_sn_rel is the original serial, I read the joined detail price and count the red print rows under its print_sn. A LEFT JOIN makes a missing detail line show up as an empty value instead of silently dropping the row.

Ordering by print_sn should give "-1000|1;-2000|1". That checks several things at once. There are exactly two red-request rows. Each carries its own negated price. Each has one print row, not zero and not both. It probably also depends on the first line getting the lower print serial, so the order of serial allocation matters.